The static list that the menu screen fills with a chosen category's items, and that the sub-category screen reads back, is called just `al`. The name says nothing about what it holds, so anyone reading the sub-category adapter or the click handler has to go back to the menu screen to learn what it contains. The list should have a descriptive name that makes the hand-off between the two screens clear. Behaviour must stay exactly the same.

Today `Menu` keeps a static `ArrayList<MenuObj>` named `al`. The background parse clears it, adds one `MenuObj` per JSON entry, and then starts `MenuSubCategory`. In this file `al` is read in four places: the item click handler, which looks up the tapped item to open its link in `WebviewLoad`, and the adapter's `getCount`, `getItem` and `getView`. The class comment also names `Menu.al`. Nothing about the data or the flow is wrong. The only trouble is the name, which hides that this is the shared list of sub-category items passed from one screen to the other.

I'm renaming it to `subCategoryItems` and updating every reference here and in `Menu`, including the comments in `Menu` that mention `al`. I considered replacing the static list with intent extras, but that would change behaviour: a failed parse still opens the next screen, and the filling happens on a background thread. That work belongs in a separate change. This one is a plain rename, so the field stays package-private and static, and clearing it before parsing is unchanged. I still need to search the project for any other use of `Menu.al` so the rename compiles everywhere. No test result should change. The existing flow, where picking a category lists its items and tapping an item with a link opens the webview, should simply keep working.